Opening the location select dialog can crash when no text watcher has been provided. The `textWatcher` field is never assigned in this class, so the base dialog is affected unless a subclass sets it before `onCreate`. The dialog should open normally whether or not a text watcher exists.

In `onCreate` the dialog wires several listener fields onto its views: `cancelListener` on the cancel button, `editorActionListener` and `textWatcher` on the search field. None of these fields is assigned in this class, so they are null unless a subclass fills them in first. The click and editor-action setters tolerate null, since it simply means no listener. `addTextChangedListener(textWatcher)` is different: it registers whatever it gets, probably including null. The field would then call into a null watcher on the first text change, or the call may fail outright.

I'll guard only that call with a null check and leave the two setters as they are, because for them null is the ordinary "no listener" value. I'll also update the existing comment so it says no text watcher is added when the field is null. A test should build the dialog with no watcher set, type into the search field, and see no crash. It should also check that a watcher set by a subclass still receives text changes.